When a user cancels or refuses WeChat login, the app still tries to exchange an authorization code for an access token. It should only do that when login actually succeeds. Separately, the token-exchange reply is logged verbatim, so access and refresh tokens end up in the logs. Those values should be masked.

In onResp, WXEntryActivity first switches on the response's errCode, probably to show a toast for each outcome. Then it checks only that the response type is COMMAND_SENDAUTH before casting to SendAuth.Resp and using resp.code to request an access_token. A cancelled login (errCode -2) has no code, yet the request is still sent. The fix is to also require errCode == ERR_OK. The toast from the switch stays as it is, so a cancel still tells the user. Later, the handler logs bundle.getString("result") through Logger.error. That string is the raw token reply.

I mask "access_token" and "refresh_token" in the logged copy with a regex replacement. The JSON is still parsed from the unmasked string, so openid and the binding flow keep working. One test should send a cancel and check the "发送取消" toast and that no request reached /sns/oauth2/access_token. Another should check the logged reply shows "***" in place of the token.